In the disability payments screen, the field holding the disability passed in through the intent is named `request`, and the comment beside it calls it "request data". That is misleading, because the object is a `Disability`. The naming should match what the object is, so later readers aren't confused.

The activity reads a `Disability` parcelable from the intent under `ActivityConstants.disabilityKey` and stores it in a field called `request`. `loadPayments` then passes `request.getId()` to the `PaymentsController` presenter's `fetchPayments`. The code works, but the field name and the "Load request data" comment suggest some kind of request object rather than the disability the payments belong to. That gets confusing, probably because other screens deal with real request objects. Renaming the field to `disability` and rewording the comment fixes it without touching behaviour. The field's type stays `Disability`, and the intent key was already disability-specific.

The rename stays inside the private field, so nothing outside the class depends on it. The uses are the declaration, the assignment in setup and the single read in `loadPayments`, and all three must change together or the class won't compile. Behaviour is unchanged, and so is the null case: if the extra is missing, the call in `loadPayments` still fails the same way. Any existing test that starts this screen with a disability extra and checks that `fetchPayments` gets its id should keep passing as it is.